The playlist detail title bar still takes the older DetailData model. The playlist header now takes the shared playlist entity from app.data.entity, so the title should accept that same type. Both pieces of the detail screen can then be fed from one object without any conversion between models.

Right now `Title` takes a `DetailData` from `com.tencent.qqmusiclite.model`. It renders the collapsing title area and uses the `LazyListState` to work out the offset of the first visible item. Alongside this, `PlaylistHeader` is moving from `PlaylistHeaderData` to `app.data.entity.PlaylistData`. If `Title` keeps `DetailData`, the playlist screen has to hold or convert two shapes of the same playlist. The simplest fix is to change the parameter type and swap the import. I prefer that to keeping an overload or an adapter from `PlaylistData` to `DetailData`, which would only prolong the old model.

The body probably reads fields such as the name or cover through `data`. Each of those accesses needs checking against what `PlaylistData` exposes, and any renamed fields need fixing. I also need to find every caller of `Title` and update it to pass the entity, and I should check whether `DetailData` still has other users. A compile is the main test. A quick UI check should confirm that the title text and background image still come from the right fields.